When a mini app is opened in replace mode from a screen that is already finishing, the app still tries to start the mini app page on top of that closing screen. It should start nothing from a screen that is going away, so that no stray page appears after the user has left.

Replace mode in OpenMiniAppUtil.openWebview means the caller's screen gives way to the mini app. If the caller is already finishing, for example because a back press or a redirect is underway, launching from it is wrong, and it probably leaves an orphan mini app page above whatever screen comes next. I want openWebview to check whether the activity is finishing before it starts anything in replace mode, and to do nothing in that case. I am keeping the check inside the replace path rather than putting a general guard at the top of openWebview. Non-replace opens may have other expectations that I have not confirmed, and I would rather not change them in passing.

The existing MiniAppActivityTest scenario is the place to cover this, since it already drives openWebview. I build a plain FragmentActivity and call finish on it. Then I open an entity parsed from JSON with a domain and replace set to true, passing a null callback, and assert with assertNull that shadowOf(closing).getNextStartedActivity() returns nothing. The null callback path also needs to be tolerated on this early return.